The account event notification leads nowhere. When its destination is resolved to a screen, the flow controller has no screen for it and throws "No screen in the build for …". Tapping the notification should open the account screen instead. For a signed-out user, that screen should show its logged-out page, and tapping that page should lead on to the login web view. For this to work, the account screen also has to build and receive its dependencies through the project's own members-injector interface and its current APIs, not through Dagger's interface.

The members injector for AccountActivity implements dagger.MembersInjector. Its companion `create` also hands it out under that type. The wrapper AccountActivityInjector and AccountActivityInjectorProvider are typed the same way, while the wrapper extends InjectorWrapper from app.injection2. I want the whole chain on app.inject.MembersInjector, so the injector, `create`'s return type, the wrapper's constructor and the provider's `create` and `newInstance` all agree. If only one piece moves, the types will not line up. `injectMembers` keeps its order: the base class's diagnostic flags provider is set first, then the activity's own fields.

The static inject helpers call Java-style setters such as `setAccountPresenter` and `setScreenFlow`. AccountActivity is a Kotlin class, and these fields are probably plain Kotlin `var` properties. From Kotlin such setters do not resolve, so I assign the properties directly: accountPresenter, analytics, screenFlow, screenTracking and userAccountManager. I keep the helpers as separate functions rather than folding them into `injectMembers`, because they exist so callers can set one field without running a full injection. I am only changing the doc comment's wording so it no longer names the Dagger interface.

Next, the destination. In FlowController, the `when` over destinations falls through to `else` and throws for AccountEvent. I add a branch that returns `AccountActivity.createIntent(context)`, which needs the AccountActivity import. Other unmapped destinations still throw as before. AccountActivity itself needs its calls brought in line with current APIs: the logout dialog type and builder call, the result-code launcher helper, and the payment-profile destination name. I still need to look at whether anything else calls the old names.

The test should go through the real path rather than build the intent by hand. It asks the application's flow intents for `Router.Destination.AccountEvent` and starts AccountActivity with that intent under Robolectric. Compose content renders asynchronously, so the test idles the main looper until a text node appears. It then clicks the nearest clickable ancestor and asserts that the next started activity is LoginWebviewActivity. That covers the mapping, the injection and the logged-out page's click-through in one test.